The preference helpers in InitManager name their value parameters with single letters, `b` in saveBool and `i` in saveInt. This makes the signatures harder to read at a glance. Give them descriptive names so the code reads clearly, with no change in behaviour.

Both saveBool and saveInt open the CONFIG shared preferences in private mode, get an editor, put the value under the key, and call apply. The only trouble is readability. The parameters are `b` and `i`, so anyone reading the signature or an IDE hint sees a one-letter name instead of what the argument means. Renaming both to `value` makes them match each other and describes the role of the argument, not its type. A type-specific name such as `flag` or `number` would drift from whichever sibling helper it doesn't fit.

Java parameter names are not part of the method signature, so callers of the public saveBool and the private saveInt need no edits. Nothing else in the project has to change. The stored keys, the preference file and the apply semantics stay the same. A test, if one is wanted, would only confirm that a saved boolean and int read back unchanged under the same key.